The answer-review list adapter, and its sibling used for the ranked test list, are full of redundant casts. Every read or write of a choice's text or checked state goes through an explicit cast of `articleInfos.get(i)` to `ArticleInfo`, even though the list already carries that type. The radio group's orientation is also set with a bare `1` and a comment explaining what it means. These compile but produce warnings and make the rendering code hard to read. I'd like this code cleaned up so it reads plainly, with no change in how choices are shown, colored or saved.

Right now `SubAnserAdapter` builds one `RadioButton` per entry in `listData.get(position).articleInfos`. It sets each button's text from `mArticle` with `*` replaced by a newline. It restores `isCheck` before the listener is attached. In review mode it colors the correct article blue or red by comparing against `mAnswer.toInt() - 1`. The change listener clears `isCheck` on every article and then sets it on the one at `buttonView.id`. Each of those accesses wraps `articleInfos.get(...)` in `as ArticleInfo`. Since the compiler already knows the element type, these casts are no-ops and probably only produce "no cast needed" warnings. The only reason the `ArticleInfo` import exists is to support them. The orientation is set with the literal `1` plus a comment saying it means vertical.

What I want is to drop the casts and the import and replace the literal with `RadioGroup.VERTICAL`. That constant states the intent directly, so the comment becomes unnecessary. I'm not going to restructure the repeated `listData.get(position)` lookups into a local variable, even though the code clearly invites it. Keeping this purely a removal of casts keeps the behavior obviously identical and the review trivial. The repeated `k == i` shape of the blue/red condition also stays as is. The only difference is that `!` now applies directly to `listData.get(position).articleInfos.get(i).isCheck`. Because member access binds tighter than prefix `!`, the negation still applies to `isCheck` and not to anything else.

The same pattern appears in `SubTestRankAdapter`, so I'll apply the identical cleanup there: drop the casts and the import, and use `RadioGroup.VERTICAL`. A couple of unrelated redundant casts are worth fixing in the same pass. One is `binding.mRlBanner as View` in `ClipMotorFragment`. The other is `mActivity as Context?` in the two `Intent` constructions in `ConstsPro`, where the declared types already satisfy the target parameter. I should still confirm that `articleInfos` is declared as a list of `ArticleInfo` in both `AnsTestInfo` and `PostTestInfo`. If either is untyped, removing the cast breaks compilation rather than behavior.

No behavior should move. A test, or a quick manual check, should confirm a few things. Options render stacked vertically with line breaks where `*` appeared. A previously saved choice comes back checked. In review mode the correct option is blue when chosen and red when not, and the other options stay black. Tapping an option leaves exactly one article with `isCheck` true.